Saving a scanned document as PDF can leave the native PDF document, or the output file stream, open. This happens when the user cancels part way or when writing the file fails. Each such save leaks resources, so repeated cancels or failures can exhaust memory or file handles. The document and stream should always be released.

In SaveDocumentTask the page loop checks isCancelled(), recycles the bitmap and throws an IOException. It never closes the PdfDocument, so the document stays open on every cancel. After the loop, the code opens a FileOutputStream, calls pdf.writeTo, then closes the stream and the document in sequence. If the stream constructor or writeTo throws, neither close runs.

I'll close pdf in the cancel branch just before the throw. I'll move the stream into try-with-resources with a finally that closes pdf, so both are released on success and on failure. That matches the try-with-resources change in SaveBitmapTask. A single outer try/finally around the whole method might be tidier. I'll keep the edit local and still check for other early exits before finishPage. A test should cancel mid-save and see IOException("Cancelled.") with no leaked document. Simulating a writeTo failure is probably harder under Robolectric.